The alarm-scheduling code in the heart-reading screen keeps the trigger moment in a variable called `calendar1`. The name says nothing about what it holds, so the scheduling block is harder to read and review than it should be. Give it a name that says it is the alarm's trigger time. The scheduling behaviour must stay exactly as it is.

In the permission-granted callback, the code builds a broadcast PendingIntent and gets the AlarmManager. It then makes a Calendar from the current time and sets its hour of day, minute and second to hour24hr, min and sec. If that moment is already in the past, it moves it forward by one day, and it registers an RTC_WAKEUP alarm at that time. The variable carrying all this is named `calendar1`. The trailing "1" hints that there is some other calendar, but there isn't one in this block. That forces a reader to work out from the arithmetic that this is the alarm's trigger time.

I'm going to rename it to `alarmTime` and change only the name. A bigger cleanup, such as pulling the "today or tomorrow" calculation into a helper, is a tempting option, but it would widen the scope for no benefit to readability. The variable is local to the callback, so I only need to update its references inside that block: the current-time assignment, the three field assignments, the past-time check with its day increment, and the AlarmManager set call. No behaviour changes. The past-time comparison still uses strict less-than, and the wake-up type and PendingIntent flags stay the same, so a test should still see the same trigger time as before.